The consignee mobile error on the locker checkout form is driven by a view-model field named paymentLoading. The name suggests a payment spinner, so readers misread the phone validation logic. Name the flag for what it does, with no change in behaviour.

Today validateTelephone sets paymentLoading to true and puts the telephone error text into couponCode when the consignee mobile does not start with one of AppConfig.mobilePhonePrefixes(). The text-change listener resets paymentLoading to false on every edit. The binding reads paymentLoading into phoneError to show the error on the mobile input. Nothing about payments or loading is involved, so the name misleads. I rename the LiveData in CheckoutViewModel to showPhoneError. I update both uses in the activity, its KDoc, and the binding, which covers the getter call, the slot-1 registration and its comments. couponCode also holds error text and is poorly named too, but I keep this rename narrow.

The binding's slot number, dirty bits and phoneError local stay the same, so the rendered behaviour should not change. I still need to search for other readers of paymentLoading, such as layout XML expressions or other screens sharing CheckoutViewModel, because a missed reference would fail to compile or bind. A test should confirm the following. A non-matching mobile sets showPhoneError to true and sets couponCode to the error string. Editing the field clears both.